Two problems in the secure service's lifecycle need fixing. First, every initialization starts a background worker to set up the protection SDK, but that worker is never released, so a thread lingers for the life of the process after its only job is done. Second, the captcha dialog's listener events can arrive after the stored callback has been cleared, either because a result already came back or because the service was released, and the app then crashes on a null reference. Late events should be quietly ignored, and the init worker should go away once setup finishes.

In the init path, SecureService calls Executors.newSingleThreadExecutor() inline and hands it a task that runs secureSDKInit(context, sdkConfig). The executor reference is thrown away right away, so nothing can ever shut it down. A single-thread executor keeps its worker alive while it waits for more tasks, so a thread that will never get more work stays around. I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted; it only stops new submissions and lets the worker exit when secureSDKInit returns. I'm not using shutdownNow() or awaitTermination: the first could interrupt the SDK setup, and the second would block the caller. mInited.set(true) stays where it is.

In popCheckCode, the anonymous SCCheckListener passes each event to the popCheckCodeCallback field instead of a captured local. That field is set to null after dialogOnResult, and the existing comment says it is also cleared on onRelease. Any dialogOnClose, dialogOnError, dialogOnReady or second dialogOnResult that comes in later dereferences null. I'll null-check the field before each call and update the comment so it says such events are dropped. dialogOnResult still clears the field after forwarding. Capturing the callback in a local is the other option, but it would keep sending events after onRelease, and the clearing exists to prevent that, so I'm keeping the field read. The check and the call are two separate reads. That's probably fine if these callbacks and onRelease both run on the main thread, but I still need to confirm that.

Tests should check three things. Firing listener events after onRelease, or after a result, must not throw and must not reach the old callback. A normal result must be delivered exactly once. For the executor, a test should confirm the worker thread ends after secureSDKInit finishes.